Several UI tests (live data, DTCs, procedures, profiles) hard-code the path of the app's subfolder in the public Downloads directory as "FORScan/". If the app saves into a folder with a different name, every one of these tests breaks, although the saving itself works. The tests should find whatever folder the app actually writes to under Downloads, and that lookup should live in one shared place.

Right now LiveDataTest has its own private helper, `downloads(name)`. It builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the literal prefix "FORScan/". DtcTest, ProceduresTest and ProfileTest each inline the same expression. So the folder name is copied in four places, and each copy encodes an assumption about the app's own naming. I'll add one protected static `downloaded(name)` to the shared base class `AppCase`. It lists the Downloads directory and resolves the name inside the first folder it finds, so the tests no longer spell the folder out. Then I'll drop LiveDataTest's private helper, switch all four tests over, and add the `Environment` import to `AppCase`.

Taking `listFiles()[0]` is a shortcut. It only works if the Downloads directory holds exactly one entry, the app's folder, when a test reads it. That is probably true under a fresh Robolectric environment for each test, but I should check that nothing else writes there first. `listFiles()` returns null if the directory doesn't exist, and the index fails on an empty array. Either case shows up as an exception rather than a clear assertion message, which is tolerable in tests. The existing assertions already pin down the behaviour that matters: the FSL and CSV contents, the DTC and procedure text, and that PIDProfile.PCM exists. They stay unchanged.